The customized-product screens' two paged requests (OEM send page and purchase-order OEM page) have to keep posting their results and errors. The base view model's request helper is getting a new trailing parameter, so these calls need to still build and route their responses correctly.

Both methods pass their result handler to the base view model's request helper as a trailing lambda. That handler checks `it.code == 0`. On success it posts `it.data` when the data is non-null, and on a non-zero code it builds an exception and posts it to `errorData`. The helper's signature is probably gaining another parameter after the result callback, likely an optional lambda with a default. Once that happens, a trailing lambda binds to the new last parameter rather than to the result handler. Depending on the type, the call either fails to compile or quietly sends our handler to the wrong slot.

The fix is to pass the handler as an explicit second argument inside the parentheses, next to the request block. Naming the argument would also work, but it depends on a parameter name I still need to check in the base class. The handler bodies stay as they are, including the case where a success response with null data posts nothing. Any other callers of the helper across the project probably need the same fix. A test should confirm that a `code == 0` response reaches the success LiveData and that a non-zero code reaches `errorData`.